In FreeRegisterPresenter, the boolean parameter on requestSendCode and requestCheckCode is named forgetPassword. What it actually does is pick whether the request type is TRIPARTITE or REGISTER. Callers and readers are misled into thinking it concerns password recovery. The name should say what the flag controls, with no change in behavior.

Today both requestSendCode and requestCheckCode take a flag called forgetPassword. When it is true they put "TRIPARTITE" as the type; otherwise they put "REGISTER". The Javadoc on requestSendCode already admits that the flag selects TRIPARTITE, and nothing here relates to forgotten passwords, so the name is simply wrong. I'm renaming the parameter to isTripartite in both methods and updating the doc comment to match. The other flag, thirdRegister, keeps its name because it still only decides which repeat-registration callback runs.

Renaming the parameter rather than adding an enum or a second method keeps every call site compiling unchanged, since Java parameter names do not affect callers. This fits the same naming cleanup going on elsewhere in the project. Callers that pass a variable named forgetPassword probably deserve a look so the intent reads consistently. A test should pin down that true sends type TRIPARTITE and false sends REGISTER for both methods.